The night-mode helpers in the views utilities are plain functions that take a View, so BaseActivity has to call them by fully qualified name, because its own setupNightMode and removeNightMode methods share those names. I want the helpers to read as calls on the view itself, with BaseActivity still applying night mode and the status bar colour as before. BaseActivity also needs to keep up with how the loading dialog now reports whether it is showing.

Right now BaseActivity's setupNightMode and removeNightMode find the content view from window.decorView. They pass it to the same-named top-level helpers, written out with their full package path so nobody mistakes them for the activity's own members. They then set the status bar colour, status_bar_color_night_mode or grey_asphalt. I'm turning those helpers into extension functions on View elsewhere. That lets the activity import them and call view.setupNightMode() and view.removeNightMode(). With an explicit View receiver, the activity's zero-argument members are not candidates, so the names don't clash and the qualified path can go. Renaming the helpers would also avoid the clash, but then every other caller would have to change for no gain in clarity. Other call sites of the old View-argument form probably exist and still need a look.

In hideProgressDialog, LoadingDialog's showing state is now read through an isShowing() call rather than a property. That probably follows a change to LoadingDialog itself, which I need to confirm. The behaviour must stay the same: dismiss and log only when the dialog is actually showing. A test should pin that hideProgressDialog does nothing for a dialog that isn't showing, and that each night-mode method still styles the content view and sets the matching status bar colour.